The chapter-list loading and neighbouring reader code carry leftover noise: redundant null assertions and safe calls, a `let` block around a single assignment, and duplicate aliases such as a second name for the current book and an oddly named shared repository. This clutters the code and draws compiler warnings. It should read plainly while behaving exactly as before.

In `loadChapterListCoroutine` the directory call is written as `getDirectory(book.bookId, 1, 10000)!!.data!!`. The first `!!` looks redundant, which probably means `getDirectory` already returns a non-null response, so the assertion only triggers a warning. I drop it but keep the `!!` on `data`, since that part can still be null. The comment above still says a null response throws, so it probably needs a look. `ReadBook.let { it.chapterSize = ... }` is just one assignment, so I write `ReadBook.chapterSize = chapterList.size` directly. In the else branch, `changeDruChapterIndex?.invoke(chapterList)` can become a plain call. That only works if the surrounding `if` already tests the callback for null, so Kotlin smart-casts it there. The branch comment suggests it does, but I need to confirm the condition before relying on it.

The same cleanup reaches other files. `ReadBook.bookEntity` only repeats `book`, so I remove it and point callers such as `removeFromBookshelfCoroutine` at `book`. `CacheBookState.lazyCache` becomes `bookRepository`, and I update both `DownloadChapterZipContinuation` call sites. `getBookDao()` becomes the `bookDao` property. Nothing should change in behaviour. A test should check that with no callback the chapters are saved and `chapterSize` and `totalChapterNum` are set, and that with a callback the list only reaches it.